The Callback interface's method names are misleading. `onTick` sounds like a periodic update, but it actually clears every held key. `onEvent`'s parameters are named as an event type and a 3D-mode flag, but they are really a key and whether it is pressed. Readers of Config, Launcher and Player2 misread what happens when input changes hands. The names and docs should say what the methods really do.

Today Callback declares `onEvent(int eventType, boolean is3DMode)` and `onTick()`. Both implementations treat these differently from what the names say. Player2's `onEvent` stores the boolean into `inputs[eventType]` as a pressed state. Its `onTick` sets every entry of `inputs` to false, and Launcher's `onTick` does the same to `keysDown`. In Config, `markDirty` calls `onTick` on `Score.player`, and its doc says it "ticks the last player". Other call sites do the same just after `stop()`, and when `Score.inputHandler` is dropped. All of these are releasing keys so nothing stays held. The interface doc's "periodic tick" and "3D-mode flag" are simply wrong.

I'll rename `onTick` to `releaseKeys` and the `onEvent` parameters to `key, pressed`, and fix the docs to match. Renaming fits better than only adding comments, because every call site then reads correctly. The rename has to cover the interface, both implementers and every caller in Config and Launcher. Any other implementer or caller needs a search, or the build breaks. The local `lastPlayer` in `markDirty` becomes `player`. In Player2, the redundant `player` alias for `this` goes too. Behaviour must not change. A test should show that after `releaseKeys`, every input on Player2 and every entry of Launcher's `keysDown` is false.